FontIconView loads its per-portal icon font through an opaque helper, E.h_2.h, whose purpose is unclear from its name. The view should load that font resource through the standard AndroidX font-loading path, so the icon typeface is resolved the usual way. That also lets the view be driven in plain Robolectric tests of the video player view.

Right now setTypefaceFor(portal) takes the font resource id from iconFor(portal) and hands it, together with the context, to E.h_2.h. It then applies whatever typeface comes back with setTypeface. Neither the name nor the call site says what E.h_2.h does beyond returning a typeface for a resource id. A call that resolves a font resource is what ResourcesCompat.getFont(context, id) already provides, so I call that directly and import androidx.core.content.res.ResourcesCompat. Wrapping the call in yet another local helper would only recreate the indirection.

The synchronous getFont can return null for some resources, so I still need to check what the old helper did in that case. setTypeface accepts null and falls back to the default typeface, which is acceptable for an icon view. The new Robolectric VideoPlayerViewTest imports ResourcesCompat, and it could assert that an icon view's typeface equals ResourcesCompat.getFont for the same portal. Whether anything else still uses E.h_2 needs a look.